Three tests (HardPromoTest, HardPromoBranchesTest and StartTest) each repeat the same setup. Each one subscribes a synchronized list to HardPromo's random promo picks, and the first two also teach Robolectric's shadow metadata retriever the duration of the raw promo_one video. Keeping several hand-copied versions in step is error-prone: a change to how picks are watched or how the video duration is faked has to be repeated in every file. The wanted outcome is one shared place for this setup that all three tests use, with each test behaving as it does today.

In HardPromoTest the interstitial test builds a synchronized ArrayList and subscribes it to HardPromo.randomPromoObservable, filtering out nulls, so it can wait for picks.size() to reach 1 and later 2. It then parses an android.resource URI for raw/promo_one and registers a 30000 duration with ShadowMediaMetadataRetriever, so the player can read the video length. HardPromoBranchesTest copies both blocks. StartTest copies only the picks subscription. None of these is a shared helper, so the copies can drift apart.

I'll add two static helpers to HardPromoTest. The first, watchPicks, returns the subscribed list. StartTest lives in a different package and imports HardPromoTest, so this helper has to be public. The second, givePromoOneDuration, takes an Activity, registers the duration and returns the Uri, because the interstitial test still uses the uri afterwards. Only same-package tests call it, so package-private visibility is enough. Taking Activity instead of HostActivity keeps it general, which means HardPromoTest needs an android.app.Activity import.

A base class would also remove the duplication, but these tests already call into each other's static helpers, as HardPromoBranchesTest does with HardPromoTabletTest.assertBanner, so static helpers match the existing style. One point matters: each call must create a fresh list and a fresh subscription, so counts do not leak between tests. The callers then drop their now-unused imports: ArrayList, Collections, Uri, MediaMetadataRetriever, the shadow retriever and DataSource. No new test is needed. The existing tests must still reach their picks.size() thresholds and still start the player the same way.